On the "my topics" screen, paging breaks after certain loads. Once a page has been appended, further load-more is probably blocked. After an event-triggered reload, later pages probably keep replacing the list instead of adding to it. Users should be able to scroll through every topic page.

In the success callback of the topic request, a non-empty page is added to the adapter and `t_count` moves on by 10. Load-more stays enabled only if exactly 10 rows came back. Nothing there clears `mIsLoadMore`, though, so the in-flight guard probably stays set and the next pull is ignored. Likewise, `isAutoRefresh` is set when an event forces a reload, and it is never cleared afterwards. Every later response is then probably treated as a fresh reload rather than an append.

I will clear `mIsLoadMore` where a non-empty page has been appended, since that is where the load finishes. I will reset `isAutoRefresh` to 0 at the end of the handler, after both the success and the error-message branches, so any reply ends the reload mode. The failure callback and the empty-result branch still need a look, to check that they release `mIsLoadMore` too. A test should run a reload, then two load-mores, and check that rows accumulate and the offset reaches 20.